When a user deletes a video or card attachment from a note through its "more" menu, the attachment view disappears, but its placeholder stays in the note text. After saving and reopening, the attachment comes back or leaves a gap. A deletion should remove the attachment entirely, so it stays gone after reopening.

In NoteEditRecover, the ATTACHMENT_DELETE branch of the video menu and of the card menu only detaches the root view from its parent and marks the fragment as modified. The range in editBinding.richContent that anchors the attachment, from data.start to data.end, is never touched. Because the saved note is built from that text, the attachment is probably rebuilt from the leftover placeholder when the note is opened again.

For the video path I delete that range from the editable text before removing the view. I guard it so the end lies between start + 1 and the text length, so a stale or empty range does not throw. The card path already builds an AttachmentActionListener, so I call its onDelete and do not repeat the logic. I still need to confirm that onDelete removes both the view and the text range. A test should delete each kind of attachment, save, reopen the note from the list, and check that the attachment is gone.